The package-registration callbacks reach into the package detail screen through static pass-through helpers on DetailPackageNewActivity instead of calling the screen directly. The extra layer makes the success flow harder to follow. Callbacks should talk to the activity itself, with registration behaviour unchanged.

Right now, when the OTP confirmation returns error code 0, PackageOtpRegisterCallback shows a toast and then calls the static DetailPackageNewActivity.onRegisterPackageSuccess with the activity and item. If isReg is "1" it shows the Noel dialog, and then it posts the refresh event. The static helper probably exists only because loadDataPromotion is private. I still need to confirm that it does nothing beyond forwarding to loadDataPromotion. If it did more, such as dismissing the OTP dialog, calling loadDataPromotion directly would quietly drop that step.

I considered keeping the static helpers and just tidying them. They are extra hops with no logic of their own, though. The callbacks share the activity's package, so making loadDataPromotion, dismissDialogOTP and alertDialogNotEnoughPoint package-private is enough. The same swap applies to the web-view, VtFree and change-promotion callbacks, and to the not-enough-point dialog. After that I need to check whether the static helpers still have other callers before removing them.

A test should pin down three things. Error code 0 reloads promotions for the same item. A non-zero code does not. The reload still happens before the Noel dialog check and before the refresh event.